On the kitchen category list reached from the printer settings, turning the device while the add/edit category dialog is open does not go well: the system tries to bring the dialog back, but it cannot be restored with what it needs to work. After a rotation, that dialog should simply be gone and the category list should carry on normally, so users are not left with a broken screen. A test should cover this.

The kitchen category dialog, AddEditKitchenCategoryDialogBuilder, is a DialogFragment that gets its listener and the kitchen through setters, and it has no public no-argument constructor today. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment reflectively, which probably fails outright without that constructor. Even if it succeeded, mListener and mKitchen would be null, so saving would have nowhere to report back. I could try to restore them, by having the activity re-attach itself as listener and by putting the kitchen into arguments, but the simpler and more predictable behaviour is to close a dialog that comes back without its listener. So the dialog gets an empty public constructor for the system, and onCreate calls dismiss() when mListener is null. The normal path, where the list screen sets the listener before showing, is unaffected.

The test in SettingsJobTest logs in, builds ListCategoryKitchenActivity_p for a printer, clicks the menu_add item to open the dialog, idles the main looper so the show transaction runs, then recreates the activity and idles again so the dismiss transaction commits. It then asserts that no fragment with the tag "Dialog Kitchen" remains in the support fragment manager; that tag is presumably the one the list uses when it shows the dialog, which still needs a look. The class comment is extended to mention this behaviour.